The day report screen uses a bare 0 for two unrelated purposes: the step id of the OBD report HTTP request and the request code of the date picker. Readers cannot tell which 0 means what, and changing one risks breaking the other. Each should use a clearly named value so the intent is obvious, while the screen behaves exactly as it does now.

Today requestReport builds the HttpRequest for "GetOBDReport" with step 0, and onResponse tests step == 0 before reading "Code". Separately, the button_date click starts CalendarView with startActivityForResult(..., 0), and onActivityResult matches case 0 to read the "Date" extra and re-request the report. The class already declares a private final dateRequestCode of 0, but nothing uses it, and a comment has to explain what "request code 0" means. I want the date picker paths to use dateRequestCode and the report request to use a named reportRequestId, so each send and its matching check share one name. MonthReport is moving its step check to a named value in the same way, and the YWMap layout code is swapping raw -1 and -2 for the ViewGroup.LayoutParams constants, so this fits a wider cleanup.

dateRequestCode is a final int initialised with a literal, so it is a compile-time constant and works as a switch case label. reportRequestId only needs to match between requestReport and onResponse. Both values can stay 0, because HTTP steps and activity request codes are separate channels. I also update the onActivityResult comment to refer to dateRequestCode. Nothing should change at runtime. A test should check that picking a date sets startDate and triggers a report, and that a response with Code 1 still fills the view.